The HEC appender tests spell out the JSON fragment `"message":"<text>"` by hand in several places. It appears in the count helper, in the fallback-file tests and in the overflow test. Each copy repeats the same escaping and concatenation, which makes the assertions harder to read. It also means any change to how an event's message is serialized has to be chased through every copy. The tests should state the expected message member in one place, so they stay consistent and read clearly, while checking exactly what they check today.

Right now `count` filters the received lines with a hand-built string: a quote, `message`, a quote, a colon, and then the quoted message. The fallback tests do the same with their own inline literals. One checks "refused" together with the `WRAPPER` prefix. One awaits "lost". The overflow test loops over "event " plus i for i from 1 to 7. All of these describe one idea, the JSON member that carries an event's message, but each is typed separately. Because they are written out by hand, a small slip in one quote or colon would go unnoticed and quietly make that assertion weaker.

I'll add a small private static helper, `field(message)`, that returns that member string, and have every site call it. I'm not putting the pattern in a constant, because the message varies per call and the overflow loop builds it from an index. I'm also not parsing the JSON properly, because the assertions are substring checks on lines and file contents, and the fallback checks also depend on `startsWith(WRAPPER)`. Staying with substring matching keeps the behaviour identical. The helper is static so it can be used next to `read`, which is also static, with no instance state involved.

No test logic changes: the counts, the timeouts, the expected value of 7 wrapped lines, and the `assertEquals(0, count("refused"))` all stay as they are. The only thing to check is that the helper builds byte-for-byte the same text as the old literals. Then every existing test passes unchanged, and that is the whole verification.